Every helper listener in the change-password screen has to downcast `activity.presenter` to `ChangePasswordPresenter` before it can call presenter methods. These casts are noisy, and a wrong presenter type would fail only at runtime. The presenter calls should type-check directly, with no casts in the listeners.

Right now ChangePasswordConfirmListener, ChangePasswordDialogListener, ChangePasswordResetListener, ChangePasswordButtonListener and PasswordTextWatcher each reach into `activity.presenter` and cast it to `ChangePasswordPresenter` before calling sendResetEmail, showEmailSent, changePassword or validateFields. That means the field is probably declared with a more general base presenter type in ChangePasswordActivity or its superclass, so the compiler cannot see the concrete methods. The cause sits in that declaration, not in the listeners. Repeating casts in every caller just hides the problem.

I'll make the presenter reference in ChangePasswordActivity statically typed as the change-password presenter. That could be a narrower field type or a generic parameter on the base activity, and I still need to check which one fits. Then I'll drop the casts and the now-unused imports in all five listeners. The call arguments and the `materialDialog.dismiss()` calls stay as they are. The compiler is the main guard here. A quick check that each listener still calls the right presenter method would pin down behaviour.